The confirmation dialogs in the integral download task screen still use the generic base dialog, unlike the push ad dialog, the push app screen and the rewarded video screen, which are all moving to the dialog from the leto widget library. Both the reward-after-install message and the "non-WIFI download will use data" prompt should use that same library dialog, with the same text and buttons, so every download and reward flow looks and behaves the same.

IntegralDownloadTaskActivity builds a ModalDialog in two places. The first tells the user the task is done, adding "并获得%s金币" when awardCoin is not empty, and has a single "确定" right button. The second warns about downloading off WIFI, with "取消" on the left and "确定" on the right, and the right button presumably starts the download. The other download entry points are switching to SimpleRewardDialog from com.vallavan.lib.leto.widget. If this activity keeps ModalDialog, the dialogs here will look different from the rest, and this file keeps depending on the old widget.

The smallest fix is to replace the type in place. Those other call sites build it from a Context and then call setMessage, setLeftButton (with a null listener for cancel) and setRightButton, so it probably offers the same builder-style methods. That means the surrounding code, the messages and the click listeners can stay as they are. Only the import and the two constructions need to change. I still need to check that SimpleRewardDialog also provides the show call this file uses and dismisses itself on a null left listener the way ModalDialog did. Someone should confirm no other ModalDialog use is left in this file. A test should check that both dialogs show the exact same message text, that the coin suffix appears only when awardCoin is set, and that "确定" still starts the download while "取消" simply closes the dialog.